Selecting the VANILLA stack size preset does not leave items at their vanilla stack sizes. Items whose default is below that preset's size, such as ones that stack to 16, get raised to it. VANILLA should keep every item's default stack size untouched, as its name promises.

Today the modifyMatching predicate in Stack99Mod rewrites any item whose getDefaultMaxStackSize() is above 1 and below configuredSize. It only ever grows stacks, which is right for the larger presets. But VANILLA's size is a real number, probably 64. Under VANILLA, a 16-stack item still satisfies configuredSize > currentMax and gets bumped up. The existing comment only claims that items already at 64 are left alone, and the old test pinned exactly that wrong behaviour.

I'll add a third clause so nothing matches when configuredSize equals StackSize.VANILLA.getSize(). This keeps the event wiring and the modifiedCount tally in one place, so there is no early return around the registration. One caveat: the check compares sizes, not the preset itself. Any other preset that shares VANILLA's size would also be treated as vanilla, which is probably acceptable. I'll also reword the comment.

The test should assert that under VANILLA, an item with default 16 still stacks to 16.